The UPI payment section still depends on small in-house helpers that the other payment pages have stopped using: a color-lookup wrapper, the expand-icon controller from its old package, and two static fields that are read only to force class loading. Its listener classes also have generic names that no longer match the ones the sibling pages use. The page should build against the same shared packages and standard AndroidX calls as the wallet, pay-later and net-banking pages, and it should behave exactly as it does now. That keeps the payment pages consistent and lets the old helpers be retired.

Right now the UPI page does several things that the wallet, pay-later and net-banking pages are moving away from. In the card-deselection loop it calls ColorResolver.getColor to get android.R.color.transparent, which it then uses as the stroke color of every card whose tag differs from the excluded one. In the constructor it copies ViewSupport.viewMap into an unused WeakHashMap local. It also copies DrawableCache.threadLocal into an unused local just before it loads the ic_payment_option_next drawable. The comments beside these reads say they exist to initialize the classes' static state. It imports ExpandIconController from the indicator package, while the sibling pages already import it from expand.

The sibling pages now get their colors from ContextCompat.getColor, so this page needs the same treatment or it will keep the old helper packages alive. ContextCompat.getColor takes the same context and resource id and returns an int color. Switching the deselection loop to it should leave the stroke color exactly as it is. I will take the expand-package import of ExpandIconController to match the other pages.

I am dropping the two unused static reads instead of keeping them in some other form. The page never uses the WeakHashMap or the ThreadLocal. Their only job was to force class initialization, and nothing here depends on that afterwards. The drawable is still fetched with resources.getDrawable and the theme, which does not involve DrawableCache. Before I delete them, though, I still need to check whether ViewSupport or DrawableCache set up anything in their static initializers that other code relies on. If they register something globally, removing the last reads could change when that happens. The wallet page drops its viewMap read too, which suggests it is safe, but I want to confirm it.

The listener renames follow the names used elsewhere. The general click listener becomes UpiClickListener: mode 0 handles the pay and scan-QR buttons, and mode 1 handles the expand header. The editor-action listener becomes UpiEditorActionListener. The checkbox listener becomes ToggleCheckListener, which the wallet page already constructs with mode 3; this page uses mode 2. The VPA header listener becomes OptionActionListener. The public clickListener field changes type, so anything outside this class that refers to it by the old ViewClickListener type needs updating. The listener classes themselves must exist under the new names with the same constructors and mode branches.

There is an ordering detail I must keep. The TextWatcher and the check listener are attached before setChecked(true). That call fires the listener so the save flag starts as true, and the rename must not move the listener's attachment after it. The tile grid is still filled through a posted TaskRunner, which may run after the constructor returns, and the expand header's listener is still attached last.

For tests, I would pin down four things. Calling the deselect routine with a tag should set a transparent stroke on every other card and leave the matching card alone. The save checkbox should start checked with the save flag set. Clicking the expand header should still expand or collapse the section through the expand-package controller. An IME action on the VPA field should still reach the editor-action handler. A compile check across the payment pages should also show that nothing still imports colors, drawables, indicator or views.